The activity-stack bookkeeping (pushStack/popStack, pushLoginStack/popLoginStack, hasLoginPushedStack, hasActivityPushedStack) lives as static methods on CPApplication, so every screen that asks "is the home or login screen already open?" reaches into the application class. This ties unrelated UI code to the application object and makes the stack logic hard to find and reason about. The stack tracking should live in its own helper in the application package, and all callers, including the push-start activity, should use it. Behaviour of back handling and push routing must stay exactly as it is.

Right now the push-start activity decides where to send the user by asking CPApplication directly. When a push is not routed to a feature, it opens CPMainActivity only if no login screen is on the stack. When there is no push payload, it checks that neither the login stack nor HomeRootFragmentActivity is present before launching the app's launch intent, unless AppConfig.SKIP_LAUNCH is set. In the two push-dispatch paths, it finishes an existing HomeRootFragmentActivity before starting CPMainActivity. All of these queries go through static methods on CPApplication.

I'm moving the stack queries and mutations into a separate ActivityStackUtils class in com.autonavi.gxdtaojin.application and pointing every caller at it. A pure move with the same signatures keeps the call sites one-for-one, so the conditions, including negations and the && and || combinations, stay identical. I'm not changing the logic or merging the login and general stacks. That would risk subtle back-navigation regressions. CPApplication.getActivity stays where it is for now; only the stack checks move. The other affected screens change the same way. These include the road-rec, pic-list and task screens that push and pop in onCreate and onDestroy, the login screens that push and pop the login stack, the search map fragment, and the web portal. Their pairing of push and pop has to stay balanced. Any caller I miss still needs a look, since an unbalanced push or pop would make hasLoginPushedStack lie.

A test should confirm that pushing an activity makes hasActivityPushedStack true for its class and popping clears it. It should confirm the same for pushLoginStack and hasLoginPushedStack. It should also confirm that the push-start paths still launch or skip CPMainActivity under the same stack states as before.